LuckyWheelActivity is hard to read and maintain. It opens its fragment through the terse `n` type and the one-letter calls `i()`, `q()` and `k()`, and its enter and exit animations are passed as bare integer IDs. It should use the standard AndroidX fragment-transaction API and named animation resources, matching the other activities being cleaned up the same way, while keeping behaviour the same.

In onCreate, LuckyWheelActivity applies an enter transition using the raw IDs 2130772026 and 2130772014. Only when savedInstanceState is null does it get an `n` from `getSupportFragmentManager().i()`, call `q(R.id.container, LuckyWheelFragment.newInstance())` on it, and finish with `k()`. In finish(), after super.finish(), it applies 2130772014 and 2130772025. Nothing here tells a reader what these values or calls mean. The same pattern is being renamed in GoodsActivity, LoginActivity, PaintingListActivity and ProfileActivity, and in GoodsActivity the same IDs map to R.anim.slide_in_bottom, R.anim.hold and R.anim.slide_out_bottom.

I use `FragmentTransaction` with beginTransaction, replace and commitAllowingStateLoss, which keeps the commit that tolerates state loss. I switch the animations to the R.anim names with the same mapping as the other activities. The savedInstanceState guard stays, so recreation doesn't stack a duplicate fragment, and the exit animation stays after super.finish(). The layout ID 2131493033 passed to setContentView stays numeric because I have no confirmed name for it. Someone should still confirm that the R.anim entries resolve to the same resources. A test should check that the fragment is added once on first creation, is not re-added on recreation, and that the slide-in and slide-out transitions still play.